The core types `GOb` and `GCo` have cryptic abbreviated names that make component code hard to read and search. They should carry full, self-describing names, and every animation component, including the balloon one, should refer to them by those names.

Right now BalloonAnimationComponent imports `GOb` and `GCo`, implements `GCo`, and its `update(Stage, GOb, float)` takes the object as a `GOb`. The names say nothing. A reader has to open the definitions to learn that one is the game object and the other is the component contract. The rename is mechanical. I'll use `GameObject` in com.syranex.pinguim.elements and `GameComponent` in com.syranex.pinguim.elements.components. The class then implements `GameComponent`, and the `update` parameter becomes `GameObject`. The first-update sprite replacement logic stays as it is.

I'm renaming the types outright rather than adding aliases or wrapper interfaces. Keeping both names alive would just spread the confusion. A rename means every implementer and caller has to change together: the other animation components such as Ant, Anteater, Alligator and Romario, plus whatever iterates components and constructs objects. Tests need no new behaviour. A full compile is the real check, and existing tests should still pass.